Our Retrofit service interfaces, including the payment API, declare their suspend return types with an opaque wrapper, `I_2` from `Ev`, instead of Retrofit's own response type. The name says nothing about what it is, and it is inconsistent with code that already imports `retrofit2.HttpException`. Please make these interfaces and the shared call helpers use Retrofit's standard `Response` type. Request paths and parameters should stay as they are.

PaymentApi has four suspend endpoints: init payment, IAP notify, transaction status and IAP sync. Each returns `I_2<...>` imported from `Ev`, and the payload types are `InitPaymentResponse`, `Any`, `TransactionStatusResponse` and `Any`. The same wrapper appears in UrlResolver, DownloadApi and in the `safeApiCall` extension in the network3 package. That helper already catches `retrofit2.HttpException`, so `I_2` is probably playing the part of Retrofit's `Response`. What it actually is remains unclear, and that alone is a reason to replace it. I'll swap the import for `retrofit2.Response` and change each return type. The type arguments stay the same, and so do nullability markers like `Response<Unit>?` and `Response<DownloadStatusResponse?>?`.

I'm not touching the annotation aliases (`o_2`, `f_2`, `s_2`, `a_2`, `i_2`). Changing them would widen the work, and nothing about the return type depends on them. Since `safeApiCall` is an extension on the wrapper, it has to change together with the interfaces. Otherwise calls like `api.initPayment(...).safeApiCall { }` won't resolve. Other callers that reference `I_2` directly still need a look. The build should catch them. A test should mock a payment endpoint to return a successful `Response` and an error `Response`, then check that `safeApiCall` maps each one to the expected `Result2`.